The player widgets compare mCurrentMode against the bare numbers 0 and 1 to mean half screen and full screen. Readers have to guess which number means what. These checks should read as named screen modes so the intent is clear and consistent across all the player views.

The ad zoom click listener checks whether adView.mCurrentMode equals 1. If it does, it calls onZoomIn; otherwise it calls onZoomOut. Nothing at that spot says that 1 is full screen. The same literal shows up in the touch, back, zoom and screen-mode listeners, and in VivaAdPlayerView.setScreenMode. In the toggle listeners, 0 and 1 also appear as the target values. That is why the code carries comments like "only in mode 1".

I plan to compare against VivaPlayerConfigUtil.SCREEN_MODE_FULL_SCREEN, and to use SCREEN_MODE_HALF_SCREEN wherever a view is set back to 0. I prefer that to a local constant in each listener, because one shared definition keeps every view agreeing. The constants must keep the values 1 and 0 so behaviour does not change. That includes the quirk that any mode other than full counts as "not full". This listener only needs the import and the one comparison. A test should pin down that onZoomIn fires in full-screen mode and onZoomOut fires otherwise, exactly as before.